Several Robolectric test classes each carry their own private copies of the same small view helpers: typing text into a fragment field and clicking a view in a fragment or dialog, then idling. The copies are identical and drift-prone. Every test should share one definition of these helpers.

BindTest defines private extension functions Fragment.text, which finds an EditText by id and sets its value, and Fragment.click, which performs a click and then calls idle(). LoginTest has the same two copies. StartTest and DetailTest each define Dialog.click in the same way. All of these classes extend AppTest, which already hosts shared helpers such as clipboard() and waitUntil. The natural fix is to move Fragment.text, Fragment.click and Dialog.click into AppTest as public member extensions and delete the local copies. Making them members of the base class, rather than top-level functions, keeps idle() in scope for them.

Once the copies are gone, BindTest no longer needs the EditText import. Its org.junit.After import also seems unused, so I drop it. Other test files get the same import tidy-up. Fragment and View imports stay in BindTest because other code there still uses them. The existing tests should pass unchanged and confirm the shared helpers behave as before.